The request sender no longer offers generic entry points such as sendRequest and submitRequest. Its send methods are now organised by the kind of request item they carry, so the add-withdrawal-card screen no longer fits that API. This screen's bind-info lookup and add-bank-card submission should go through the matching typed methods. Both requests must behave as they do today.

Right now requestBindInfo hands the item from RequestFactory.createBindInfoRequest to requestSender.sendRequest and then shows progress. The add-card path sends the item from createAddBankCardRequest through requestSender.submitRequest, but only when the two bank-number fields match. The sender is being reshaped so that each send method takes one item type. Other screens follow the same rule: bank info goes through sendLabelRequest, recharge orders through sendCardRequest, record pages through sendStatsRequest. The bind-info item probably belongs with sendCodedRequest, since the verify request elsewhere uses that too. The add-card item probably belongs with sendBetDetailRequest. I still need to check both factory return types to be sure.

I am keeping this to a pure re-routing. The class-name tag, the factory arguments, the progress dialog and the equality check on the two card fields all stay as they are. Any retry handling in this activity that re-sends a cached item probably needs the same typed method, and that still needs a look. A test should confirm that each request reaches the sender under this activity's class name with the same item the factory built. It should also confirm that the mismatch branch still shows the dialog and sends nothing.